Our pull-to-refresh listeners implement an interface with an unclear one-letter name, `m`, whose callback is `a`. That makes refresh handlers hard to read and search for. They should use the library's `PullToRefreshBase.OnRefreshListener` with an `onRefresh` callback, and pulling a list should behave exactly as it does now.

PullRefreshListener implements `m<ListView>`, imported from `com.handmark.pulltorefresh.library`, and overrides `a(PullToRefreshBase<ListView>)`. That method sets the status of `activity.pageLoader` to `LoadStatus.load` and calls `activity.loadUserDetail()`. The names say nothing about intent, and the same pattern repeats across many refresh listeners in activities and fragments. I'll switch this class to implement `PullToRefreshBase.OnRefreshListener<ListView>`, rename the override to `onRefresh`, and drop the now-unused `m` import, leaving the body alone. Referencing the nested interface through the existing `PullToRefreshBase` import is cleaner than adding another import.

This only compiles if the library side exposes `OnRefreshListener` with `onRefresh` and invokes it where it used to invoke `a`. Every other `m` implementor also has to move in the same change, such as the topic, chat, task and cover-list listeners and ListRecommendSongActivity. A stray `m` reference or an `a` override would break the build or silently never fire. A test should check that a pull sets the loading status and triggers the user-detail reload.